Backspace in the calculator goes wrong once the expression shows thousands separators or the cursor is not at the end. It can delete the wrong character, and pressing it at the very start still changes the expression. The space-and-operator cleanup also looks at the end of the expression rather than at the cursor. Backspace should always remove what sits just before the visible cursor.

In `onBackSpace`, `cursorPosition` is measured on the text the user sees, which `addCommasToExpression` has filled with separators. Yet it is used directly as an index into `fullExp`, which holds no commas. Each separator before the cursor therefore shifts the deletion point. The early return only fires on an empty expression, so a cursor at position 0 is not guarded. The space check reads `fullExp[fullExp.length - 1]` and the post-operator cleanup trims the last character, both tied to the end of the string rather than to the cursor. That is probably why an operator can only be removed cleanly at the end.

I will first map the cursor onto `fullExp`. To do that I count the `Constants.comma` characters in the comma-formatted text before the cursor and subtract them. Then I return early when the cursor is at 0. I will check for a space at `cursorPosition - 1`, and decrement the cursor once I strip it. After removing an operator, I will look at `cursorPosition - 2` for the leading space, using `getOrNull` so a short string cannot throw. `beforeLastChar` still reads from the end of the string, and it still needs a look. Tests should cover backspace after typing a number with separators, backspace at position 0, and removing a whole " + " in one press.